Screens built on DialogScreenFragment have no simple way to react when they close. It can be the user dismissing them or code calling dismiss(). Subclasses need a plain hook for cleanup or follow-up work when the dialog screen goes away, without handling the dialog interface directly.

DialogScreenFragment extends AppCompatDialogFragment and gives subclasses simple hooks such as onCreateView(savedInstanceState) and getName(). Nothing in the same style covers closing. A subclass that cares today has to override the framework's onDismiss(DialogInterface) itself and remember to call super. I want an open, parameterless onDismiss() that does nothing by default. The base class will override onDismiss(dialog: DialogInterface), call super first so the fragment's own dismissal bookkeeping runs, and then call the new hook. I'm keeping the same name as an overload, which matches the existing onCreateView pattern. That needs the DialogInterface import.

Edge cases: the framework calls onDismiss(DialogInterface) when the dialog is dismissed, and I expect cancelling to end up there too, so one hook covers back press, outside touch and dismiss(). Subclasses that already override onDismiss(DialogInterface) still need a look so the hook isn't fired twice or super isn't skipped. A test should check that the hook fires exactly once for both a user cancel and a programmatic dismiss().